Day-of-week label images sometimes never get downloaded. If a download fails partway, or the image URL is empty, later runs treat the image as already saved and skip it. The app should retry missing or broken images and report a day as saved only when its image file really exists.

In checkDowImgAndDownload I build pathToSaveFile from the day directory and FilenameUtils.getName(imgUrl), then return true as soon as Storage(context).isFileExist says that path exists. This check runs before the null-or-empty URL check. When imgUrl is null or empty the file name part is blank, so the path effectively points at the day directory. That directory is created just below, so after the first run the check passes and we wrongly report the image as saved. I want to keep the early return but apply it only when imgUrl has content. That means putting !imgUrl.isNullOrEmpty() in front of the existence check, rather than reordering the function, and I update the comment to match.

The second cause is in the stream download. When an exception is thrown, the catch block logs it, but a truncated file stays at path. Later calls then find it and skip the download. Deleting File(path) in the catch block fixes that, and delete() does no harm if nothing was written. Tests should check that an empty URL does not return true early just because the directory exists, and that a download that throws leaves no file behind.